MainApplication still resolves the app's UI locale through an older locale helper, while language handling elsewhere, such as the settings screen, has been consolidated into a shared language utility. The app's locale lookup should go through that same shared utility, so locale resolution is consistent everywhere and the outdated helper dependency goes away.

In MainApplication, getLocale(Context) reads the saved language code from AppPrefs.getLanguage and turns it into a Locale with LocaleHelper.fromLanguage from common.util. Language code now lives in LanguageUtils under common.utils, and SettingsActivity is moving to LanguageUtils.getLanguageDisplayName at the same time. Keeping the old helper here would leave two code paths that may map codes to locales differently, so I switch the import and call LanguageUtils.toLocale(language) instead. Nothing else in getLocale changes.

The saved language can probably be null or empty, since SettingsActivity treats null, empty and unknown codes as a fallback case. I still need to check that toLocale handles those inputs the way fromLanguage did, most likely by falling back to the system default rather than throwing. A test should feed null, an empty string, a plain code and a region-qualified code to getLocale and compare each result with what fromLanguage returned.